The flight banner and similar carousel blocks take their auto-scrolling pager and dot indicator from the shared traffic-layer views package. Flight should own these widgets itself, so it no longer depends on that package for them and can keep their behaviour stable even if the shared widgets change.

This block, a RipperViewBlock, imports AutoScrollViewPager and CirclePageIndicator from com.meituan.android.trafficayers.views. Another flight dialog fragment pulls in ResponsiveScrollView and CirclePageIndicator from the same package. The plan is to give flight its own copies under com.meituan.android.flight.views, keeping the same simple class names and the public methods the blocks call. Then each user only needs its imports switched rather than its code rewritten. Whatever methods this block calls on the pager or indicator (interval, start/stop, duration factor, setViewPager) still need checking against the new classes. I also need to check any layout XML that names the old fully qualified classes.

Three details matter in the new pager. It wraps from the last page to the first without animation. Its duration factor is applied by swapping the ViewPager's private mScroller, and if that reflection fails it quietly does nothing. It also stops its posted task when it is detached from the window. A test should pin down the wrap to page 0, a pager with one page or fewer that does not scroll, and the indicator's current dot following onPageSelected.